If the bell sound is stopped while it is still loading, it plays anyway once loading finishes. Stopping should take effect no matter how far along the sound is, so a cancelled bell never goes off afterwards.

Playing a bell resets mMediaPlayer, sets the data source from the bell content and calls prepareAsync. onPrepared then calls start unconditionally. stop() only acts when mMediaPlayer is non-null and isPlaying() is true. During async preparation isPlaying() is false, so stop() does nothing, and the later onPrepared callback still starts playback. A stop issued in that window is lost.

I will track the intent in a boolean field. The play path sets it to true just before prepareAsync. stop() clears it first, before its existing logic. onPrepared starts only while it is still true. A new play after a stop sets it again, so the latest call wins. I prefer this to calling reset() inside stop(): reset() during preparation may not reliably suppress the callback, and the flag is simpler. A test should call play and then stop before preparation completes, and check that start is never called. It should also check that play after stop still starts normally.